In HttpClientHelper's image decoding, the second BitmapFactory.Options is named `o`. It sits next to `options`, which holds the bounds from the first decode, so the two are easy to confuse when reading or editing the scaling logic. The variable needs a name that says what it is for. Behaviour must not change: same sample size, config, purgeable flag and temp buffer.

The method decodes the file twice. The first pass fills `options` with outHeight and outWidth. Then the file input stream is reopened and a second Options object, `o`, is built for the real decode. It gets a 16 KB inTempStorage buffer, an inSampleSize that is a power of two worked out from REQUIRED_SIZE of 512, inPurgeable set, and ARGB_4444. It is passed to decodeStream. With `options` and `o` side by side, a later edit could easily put the sample size on the wrong object or read bounds from the wrong one. I'll rename `o` to `decodeOptions`.

I'll keep `options` as it is, because it is probably declared and used earlier in the method. The rename is local, so only the lines in this block that touch `o` change. The scale formula and the close of fis stay as they are. No new test is needed. Existing image-loading behaviour, especially the downscaled bitmap size for large images, should still pass unchanged.